On the image comment screen, the pull-to-refresh header keeps spinning when the comment request fails, returns no body, or returns a result other than 1. The user is left with an endless loading indicator. The refresh should always finish once the request ends, whatever the outcome.

In the Retrofit callback, onResponse calls hideAnim() and then only calls rvRefresh.refreshComplete() inside the branch where commentVo is non-null and commentVo.result == 1. A null body or any other result falls through with the header still refreshing, and onFailure never completes it at all. It only hides the animation, prints the stack trace and cancels the call. So any unsuccessful load leaves the pull-to-refresh stuck.

I'll move refreshComplete() ahead of the result check in onResponse so every response ends the refresh. Data is still rendered only when result is 1. I'll also call it in onFailure next to hideAnim(). Adding else branches would work too, but one unconditional call covers the null-body case without duplicating code. A test should check that the header stops after a null body, after result != 1, after a network failure, and after a normal success.